The test suites each carry their own copy of the code that fakes a GPS fix on the Robolectric device. That code grants the fine-location permission, enables the GPS provider and sets a last-known location. FeedTest, MapTest and NoticeTest repeat it nearly line for line. Any change to how tests place the device means editing three places, and the copies can drift apart. I want one shared way for any test to say "the device is here" so that the suites stay in step.

Right now FeedTest's show() builds the activity controller and then inlines the location setup. It grants ACCESS_FINE_LOCATION on the application shadow, pulls the LocationManager from c.get().getSystemService, builds a GPS Location from lat/lon with the current time, enables the provider and sets it as last known. MapTest's openMap does the same inside its fix branch. NoticeTest already has a private static placeMe(lat, lon) doing the same thing, except it takes the LocationManager from RuntimeEnvironment.getApplication() and not from the activity. So the natural fix is to lift NoticeTest's helper into AppTestCase as a public static method and call it from all three.

I'm choosing the application-context version deliberately. It needs no activity, so NoticeTest can call it without one. In show() and openMap the call still happens before setup, so the activity should find the fix when it starts. I'm assuming the activity's getSystemService and the application's hand back the same shadowed LocationManager under Robolectric; that probably holds, but the feed and map tests that rely on the fix should still pass to confirm it. Once the setup moves out, FeedTest no longer needs its Context, Location, LocationManager and RuntimeEnvironment imports. MapTest drops Location and LocationManager, and NoticeTest drops those plus Manifest. AppTestCase gains the imports its helper needs. No new test is needed; the existing suites cover the helper.